Where the search result list is passed to the result screen, there is an explicit cast to Serializable, plus an import and a comment that exist only for that cast. It is noise that the compiler probably flags as redundant. The handoff should read plainly and behave exactly as it does now.

After recycling the cropped bitmap, the code puts the result into the intent under "search_result" by writing `list as Serializable`. Then it starts the result activity and finishes. The comment says the cast is there to pick the Serializable overload of putExtra because ArrayList implements Serializable. If `list` is statically typed as an ArrayList, Kotlin already resolves putExtra to the Serializable overload. In that case the cast does nothing, and so does the java.io.Serializable import, since it serves only that cast. I'll drop the cast, the comment and the import, and pass `list` directly.

The one thing to check first is the declared type of `list` in the lines above. If it is a plain List or MutableList and not ArrayList, the call without the cast either fails to compile or binds differently, and then the cast has to stay. Nothing else should need to change. The reader of "search_result" still gets the same Serializable extra. A quick check is that the result page still receives and shows the list after a recognition run.